The rest-countdown contract uses misleading method names. The presenter is told to "select" an index and to "load", and the view is told to "showName", "showIndex" and "hideLoading". In fact these start and stop a countdown, speak a number aloud, show remaining seconds and end the rest screen. Rename them so the contract says what actually happens.

Today the rest screen calls select(restSeconds) to start the timer and load() in onPause to stop it. ReadyCountdownPresenter's select disposes any running task and subscribes a countdown from index + 1. The CountdownObserver then calls showIndex with value - 1, calls showName with "3" to "1" so they get spoken, posts PositionEvent(4) at value 1, and calls hideLoading at 0, which triggers onBackPressed. None of these names matches its behaviour, which is why the presenter needed a comment explaining that load() only stops. I'm renaming them to startCountdown, stopCountdown, speak, showRemainingSeconds and finishRest. This is a pure rename, and it is better than adding more comments.

Behaviour has to stay exactly the same. The +1 offset and the value - 1 thresholds in the observer stay as they are. Every implementer and caller has to move together: ActionRestFragment (onCreate path, onResume, onAddTime, onPause and the three view overrides), the presenter, and the observer. I should still search for any other ProgressView implementers. Since this is a rename, a test should mainly pin down the tick sequence: it shows each remaining second, speaks 3, 2, 1, posts the event at 0 seconds remaining, and finishes the rest on the final tick.